The add-customer screen is still wired to a view contract written for a supplier or payment form. Its Save button asks the presenter to submit a payment, and its getters and setters use names like fax, post code, bank account, email, tax id and phone, which the customer presenter does not use. The screen needs to speak the customer contract: Save should save a customer, each input should report the customer value the presenter asks for, the picked staff and note name should be shown in and clearable from their inputs, and the presenter should be able to show a toast.

Right now `ActivityOpersteKhAdd` overrides supplier-style view methods: `getFax`, `getPostCode`, `getBankAccount`, `getMobile`, `getEmail`, `getTaxId`, `setPhone`, `setPersonnel`, `focusContactPerson`, `isCustomerEnabled` and `onSaveSuccess`. The `ButtonPlus` click calls `presenter.submitPayment()`. `setCustomerName` writes into `nameField`. The result code 300 and `finish()` on success are already right, and so is the reading of every widget. The problem is the set of method names the presenter sees, and which widget two of the setters write to.

The cause is a mismatch between this activity and the customer-add view interface it should implement. The presenter wants `saveCustomer`, and it asks for discount, amount, receivable, credit days, staff, contact, note name, customer id and an enabled flag. It also wants to push back a staff name, a note name and a customer id, clear selections, and show toasts. I'll align the activity with that contract. The interface and presenter need matching edits. I'll check them and every call site, because none of this builds until they agree.

I'll keep the existing widget fields (`faxField`, `postCodeField`, `bankAccountField`, `mobileField`, `emailField`, `taxIdField`) and only rename the overrides that read them. Renaming the fields and layout ids would touch the XML and `onCreate` for no gain in behaviour, so the mapping lives in the method bodies instead: `getDiscount` reads `faxField`, `getAmount` reads `postCodeField`, `getNoteName` reads `bankAccountField`, `getReceivable` reads `mobileField`, `getCreditDays` reads `emailField`, and `getCustomerId` reads `taxIdField`. The odd field names stay, and the method names carry the meaning.

Two setters change target as well as name. The note-name display has to land in `bankAccountField`, because that is the field `getNoteName` reads back, not `nameField`. The customer id goes into `taxIdField`, the same field `getCustomerId` reads, instead of `phoneField`. `clearSelections` empties the two picker-filled inputs, note name and staff, and leaves typed fields alone. `showToast` just delegates to `makeToast`. `disableNameInput` is not part of the new contract. I'll keep it as a plain method and drop its `@Override`, and I'll check whether the presenter still calls it through a cast or should stop.

A test with a mocked presenter should show that tapping `ButtonPlus` calls `saveCustomer`, and that `closePage` sets result 300 and finishes. Round trips should pin the wiring: after `showNoteName`, `getNoteName` returns the same value, and after `setCustomerId`, `getCustomerId` does too. After `clearSelections`, `getNoteName` and `getStaff` should be empty while the other inputs keep their text. It is also worth checking that each getter reads its intended widget, since the unchanged field names make a crossed wire easy to miss.